Logging and network-availability checks are spread across two old helper classes in the tools package. One of them exposes two differently named checks, one with a misspelled name, and callers use them inconsistently. The load-time reporting endpoint is also pasted as a literal URL into every video screen's sendDelta, so changing the endpoint means editing several files. I want every player screen to log and check connectivity through one consistent utility and to take the endpoint from one shared place. I also want the live-show player's control-bar state reachable from same-package tests, so it can be verified.

Today LiveShowActivity2 logs through CLog.i and checks connectivity in its MediaPlayer onError listener with ConnectionDetector.isNetworkAviliable. It shows pbLoading only when that check passes. Its sendDelta builds RequestParams with "lt" set to the measured prepare time and posts them to a URL written inline. TextureViewPlayer and VideoPlayActivity carry the same URL in their own sendDelta. VideoPlayActivity checks the network with a different method, isNetworkConnected. So there are two spellings of "is the network usable" and one endpoint duplicated across files.

I'm moving every player class to a Logger and a NetworkUtil in the util package, with a single isNetworkAvailable. I'm also reading the endpoint from a LOAD_TIME_URL constant on PrivetixApplication, which these classes already import. I considered leaving CLog and ConnectionDetector in place as thin delegates and changing nothing at the call sites. That would keep the misspelled name alive and leave two entry points, and removing the inconsistency is the point. So I'm editing the callers directly. Logger.i keeps the same (tag, message) shape, so every log line keeps its tag and text unchanged.

The risky spot is semantics. isNetworkAviliable and isNetworkConnected may not have meant the same thing. One might check "connected" and the other only "available or connecting". Mapping both onto isNetworkAvailable could shift when pbLoading appears here, or which toast VideoPlayActivity shows. I still need to compare both old implementations with the new one before trusting the rename. In TextureViewPlayer the check's return value is ignored, so the rename doesn't change what that listener does either way.

Separately, I'm relaxing mediaPlayer, showBar and hideBar from private to package-private in this activity. The same is being done to surfaceView, videoUrl and mediaPlayer in FullScreenVideoPlayActivity. The goal is that a test in the same package can drive the control bar and inspect the player without reflection. I'm choosing package-private over public getters because nothing outside the package should depend on these. hideBarRunnable still calls hideBar only while mediaPlayer.isPlaying(), and that stays as is.

Other things need attention. The same import swap has to land in every remaining file that uses CLog or ConnectionDetector, including files I haven't opened yet. Otherwise the build breaks when the old classes are deleted. I should search for remaining references before deciding whether the old classes can go. LOAD_TIME_URL has to be defined on PrivetixApplication with the value the literal had, so the reporting target doesn't move.

For tests, the key properties are these. sendDelta posts to PrivetixApplication.LOAD_TIME_URL with "lt" equal to the delta as a string. hideBar sets rlCentralButton and rlControlButtom to GONE and clears isShowingBar. showBar makes rlCentralButton visible only when pbLoading is not shown. In the onError path, pbLoading becomes visible exactly when NetworkUtil.isNetworkAvailable returns true. A test with connectivity stubbed both ways would catch any semantic drift from the old check.